When something is selected in the current tab, the selection bar shows the selected count and a Clear action inline, next to Select all, Invert and the pattern-based "select matching". The tabs scaffold already has a count display elsewhere, but it shows how many items are in the list, not how many are selected. The count and Clear should move out of the selection bar into the tabs scaffold. That count should show the number of selected items. The selection bar should keep only Select all, Invert and select matching, so there is one place to see the selection count and clear the selection.

Today `SelectionBar` returns early unless `tab.hasSelection()`. When something is selected, it writes the `browse_selected` string with `tab.selections.size()`, then Select all, Invert and Clear. Clear is a clickable text whose lambda calls `tab.selections.clear()`. After these comes the pattern selector. Separately, `ItemCountContent` formats string resource 2131362017 from `state.getItems().size()`. So the count it shows is the list size, which makes it a poor selection count.

I want the count and Clear to live with the scaffold. In `renderTabsScaffold`, right after `composer.P(-1048290001)`, I'll compose `ItemCountContent(tab, 1)` and then `ItemCountContent(tab, 0)`. Judging by the branches, kind 1 is probably the Clear action and kind 0 the count text, so that order puts Clear before the count. In `ItemCountContent` I switch the count argument to `state.selections.size()`. I'm not writing a new composable for this, because `ItemCountContent` already has both branches and a kind switch. Then I drop the count text and the Clear lambda from `SelectionBar` and update its doc comment so the bar lists only Select all, Invert and select matching.

Some things still need a look. The two `ItemCountContent` calls come before any `hasSelection` check, so I need to check whether they guard themselves when nothing is selected. Otherwise the scaffold may show a zero count and a useless Clear. I also need to confirm that resource 2131362017 reads correctly for a selection count, and whether `browse_selected` and `browse_clear` are still used anywhere. A test should check three things: the scaffold's count equals `tab.selections.size()` after selecting items, not the item count; Clear empties `tab.selections`; and the selection bar no longer renders a count or Clear.